The shared ad helper's methods have single-letter names (v, f, h), so calls like AdUnitHelper.v(config) in the app-open loader and the other ad adapters say nothing about what they check or compute. Give them descriptive names so the ad-loading and pricing code is readable, with no change in behaviour.

Right now the app-open loader calls AdUnitHelper.v(config). When it returns true, it uses a fixed AdMob unit id instead of refId, and the comment above repeats the opaque name. The same v check picks test unit ids in the banner and rewarded loaders and randomises price in the interstitial paid listener. Probably its meaning is "test mode". f turns a floor or paid value into the stored price, and h turns the 300 by 250 size values into view dimensions. I am renaming the helper methods themselves rather than adding wrapper aliases, so only one set of names exists. That means every caller has to move in the same step. Here that covers the condition and its comment.

Behaviour must stay identical. The orientation choice and the refId fallback stay as they are. A test should check that a test-mode config yields the fixed unit id and that any other config yields refId. The project should still compile with no remaining calls to the old names.